The Article model keeps the article's UUID in a property called "source". That misleads readers, who take it for a source or share URL. Image loading and the slideshow extra named "args_article_uuid" both read it as the UUID. The property should say what it holds, so callers pass the article's UUID openly. Behaviour stays the same.

In the article adapter, an article with a non-empty image URL calls ImageLoaderHelper.displayImage with article.getSource() as the first argument and the image URL as the second. An empty URL hides the thumbnail. ArticleSummaryParser fills that "source" field from the UUID element, and RawArticle also copies its own getSource() into it. The slideshow launches put it under "args_article_uuid". So the value is really the article's UUID, and the accessor name hides that. Adding a second getter beside getSource would leave two names for one value. I'd rather rename the field and its accessors in Article to uuid, getUuid and setUuid.

The rename touches every caller. That means this adapter and its comment, the category index adapter, the other list holder, the slideshow openers in the article, pinned, search and V4 index activities, both producers, and the PinnedGroupArticleTest assertion. RawArticle keeps its own getSource and only feeds setUuid. Nothing changes at runtime, so the test only needs to confirm that the slideshow extra still equals current.getUuid().